The ellipse parser still reads its centre and size through the old context and factory types. The rest of the animation loader, such as the track reader, has moved to a shared point-parsing path. Ellipse position and size should be read as point values, with the same animation context and display scale as the other shape properties. Otherwise ellipses cannot join the updated loader and may parse inconsistently.

Right now `ShapeParser2.parse` takes a `ParseContext` and builds its fields through `ProjectionFactory.create` and `CallbackFactory.create`. That yields a `Projection<PointF, PointF>` and a `FeatureCallback`. `TrackReader` now takes a `setTextSelectHandle` context and parses points with `awaitOnAnyThread.dispatchDisplayHint()` and `PointReader.INSTANCE`. The ellipse path has to follow the same pattern. I change the context parameter to `setTextSelectHandle`. Position comes from `moveToLast.readPoint`. Size is built from `getActiveCount.parse` with that display hint, `PointReader.INSTANCE` and `true`, then wrapped in `BaseAdapterBaseRequestResultCallback1`. The meaning of that final `true` is unclear to me and needs checking against `getActiveCount`. I drop the factories rather than adapt them, because they are tied to the old context type.

The field loop keeps its contract: fields may come in any order, absent ones stay null or false, and unknown names are skipped. `ParsedFeature` has to carry the new position and size types. Callers of `parse` probably need updating to pass the new context. Tests should cover fields out of order, a missing position or size giving null, unknown fields being ignored, and both static and keyframed point values parsing correctly.